The Robolectric tests each carry their own helpers for creating accounts and categories, loading accounts and counting or reading rows, and several build SQL by pasting values into strings. These should move into one shared set of test helpers that take bound parameters. That stops the copies from drifting apart and keeps the tests short.

The dashboard test reads a transaction's type with queryInt, gluing the ID straight onto "where ID=". Other test classes repeat their own setup code. TransactionsListTest has account, load and category built on AddAccountTask, LoadAccountTask and InsertCategoryTask. TransactionDetailTest counts rows through DatabaseUtils with a fresh AppDatabaseHelper. I am moving these helpers into TestApp and importing them statically, so queryInt there probably gets a varargs String form for bound arguments. In this file that means passing the ID as a parameter, String.valueOf(firstUpcoming), instead of concatenating it.

Binding rather than concatenating is the habit I want everywhere once the helper accepts arguments. An integer ID would work either way, but the text-valued lookups elsewhere need quoting, so every call site should use one form. Other tests need their calls renamed, such as category becoming addCategory and load becoming loadAccount. I still need to confirm that TestApp's queryInt returns an int for the single-column query. The assertion itself stays the same: the first upcoming row must be a LOAN_PAYMENT.